Several bus classes are cluttered with redundant casts: a (String) on values that are already strings, a (double) on a double, and a detour through Object before a cast to Field. They add noise and compiler or IDE warnings for no benefit. The code should be cleaned up so it reads plainly, with behaviour unchanged.

In LoadTaskWithFormsFromParam the loop checks readOnly[i], closed[i] and hidden[i] against "1" to set the form's read-only flag and form properties 29, 3 and 71. Each element is cast to String first, probably because these arrays are already typed as String[], which would make the cast pointless. The same pattern appears elsewhere: (String) around getValueAsString() and getCondicion(), (double) around a value already declared double, and ((Field)(Object) ...) on the event source. I am removing the casts and leaving the rest alone. The null checks and i < length bounds stay exactly as they are, so a short or missing array still yields false.

I still need to confirm the declared types before dropping anything. If readOnly, closed or hidden were Object[], calling equals directly would still compile but is worth confirming. The Field cast also has to compile without the Object step. Casts to a subtype are not redundant and must stay. A compile plus the existing form-loading behaviour is enough to pin this down. No new test is needed beyond confirming that the flags still come out the same.